When the hand guide in the review answer list is hidden, its pulsing animation keeps running in the background; it just can't be seen. Showing the guide again on a reused row can also start a second pulse on top of one that never stopped. Hiding the guide should actually stop the pulse, and showing it should leave exactly one pulse running.

Right now `showHandGuide` builds an `AnimatorSet` that scales `img_guide_item` from 1 to 1.15 and back, repeating forever, and starts it. Nothing keeps a reference to it. `removeHandGuide` calls `clearAnimation` and sets the view to INVISIBLE, but `clearAnimation` only affects view animations, not property animators. The set keeps changing the view's scale indefinitely. A recycled `AnswerHolder` that gets shown again receives a fresh set while the old one is still running.

I'll store the set on the guide view with `setTag` when it starts, and have `removeHandGuide` cancel the tagged set before hiding. Keeping it on the view rather than in an adapter field makes sense because each holder has its own guide. `showHandGuide` will call `removeHandGuide` first, so any pulse still running on that view is cancelled before a new one starts.

The cast in `removeHandGuide` assumes that a VISIBLE guide always has a tag. That is only true if the view becomes visible solely through `showHandGuide`. I still need to check whether the layout or other code can make it visible another way, because a missing tag would crash there. The sibling `AnswerListAdapter` and `AnswerListAdapterNew` get the same tag-and-cancel treatment.

A test should show the guide, hide it, advance the main looper, and assert that `getScaleX` no longer changes.